In the XulieGxDialog list, a failed load or a non-200 response leaves the pull-to-refresh and load-more spinners running, and the page counter stays advanced. The spinners should stop on failure, and the next load-more should retry the page that failed, not skip it.

Right now the flow's catch only prints the stack trace, and collect acts only when it.code == 200. In that case it replaces or appends the list, finishes the spinners and notifies the adapter. Any other code, and any exception, falls through with refreshLayout still spinning. mPage was probably bumped before the request for a load-more, so it keeps pointing at a page that never arrived. The existing comment even notes that the spinners stay unfinished.

I'll send both failure paths, catch and the non-200 branch, to one helper so they cannot drift apart. For a failed load-more (page > 1) it sets mPage back to page - 1. For page 1 it leaves mPage alone. In both cases it calls finishLoadMore and finishRefresh. I still need to confirm where mPage gets incremented, so that stepping it back is right. Tests should check that after an error or a non-200 response both spinners stop, mPage equals page - 1 for later pages and is unchanged for page 1, and the list is unchanged.